The text-span helpers in the device util package are wrapped in a `TextSpanUtils` object, while the related `SpannableString` extensions, such as `applyBold`, sit inside the same wrapper. Callers have to qualify every call through the object. The helpers should become plain top-level functions in that package, and `BaseScene` should keep building its sized size and file-count text exactly as it does now.

At present `BaseScene` imports `app.device.util.TextSpanUtils` and calls `TextSpanUtils.createSizedText` twice. Both calls pass a string built from a `StringBuilder`, an array holding the value to highlight, and the size 22. The first call highlights `sizeText` and the second highlights `count.toString()`. In the util file, the `TextSpanUtils` object is being removed, so `createSizedText` and the `SpannableString` extensions like `applyBold` become top-level declarations in the `app.device.util` package. Once that happens, the old import no longer resolves and the qualified calls stop compiling.

The fix here is small. I swap the import for `app.device.util.createSizedText` and drop the `TextSpanUtils.` qualifier at both call sites. The arguments stay the same, including the size of 22 and the random count fallback when `count <= 10L`. I could instead keep a thin compatibility object that forwards to the new functions. That would only preserve the extra qualification the util change is meant to remove, so I import the function directly. Other callers of `TextSpanUtils` in the project probably need the same update, and I still have to search for them. Because this is a pure relocation, a compile check is enough. A test should confirm that `createSizedText` still applies a span sized 22 over each highlighted substring.